CheckoutViewModel still imports CloudPrinterRepository and ChangeScheduleRepository from their old top-level packages, cloudprinter and schedule. Those repositories now belong under the com.fensaren.data modules, with the order and change_schedule repository packages. The checkout screen should pick them up from there so it keeps compiling and stays consistent with the rest of the data layer.

CheckoutViewModel takes CloudPrinterRepository from the bare cloudprinter package and ChangeScheduleRepository from schedule. Some of its other data types already come from com.fensaren.data, such as the checkout model classes AdditionalCharge and CheckoutSplitAdditionalCostModel. The two repositories are being moved into com.fensaren.data.order.repository and com.fensaren.data.change_schedule.repository. Once that happens, the old imports no longer resolve and this view model won't build.

The fix is to point the two imports at the new packages. The class names stay the same, so nothing else in the file needs to change. I could add typealiases in the old packages so callers keep working, but that would keep the stray top-level packages alive, so I'm not doing it. Other files that import these repositories, and the DI wiring that builds them, probably need the same update, and I still need to check them. A compile of the module is the real check here. Any existing CheckoutViewModel tests that mock these repositories also need their imports updated.